Tapping an alarm or call push should open the right screen whether or not the main screen is already open. When the main screen is absent, it should start first and then open the push's screen. Today this path is unreliable, and the check that picks it is hard to read.

Before routing a tapped push, `PushNotificationManager` looks up `X35MainActivity` through `ApplicationHelper.findActivityWithClassName`. The flag it stores is named `isMainAlive`, but it is true when the lookup returns null, which means the main screen is not open. In that branch the code puts the push content under `BUNDLE_KEY_CONTENT` and routes to `X35MainActivity`. The logic is correct, but the name says the opposite, so I rename it to `isMainAbsent` and keep the condition exactly as it is.

The branch only works if two other things hold. The list of open activities has to be kept current, so the App registers lifecycle callbacks that add an activity when it is created and remove it when it is destroyed. The main screen also has to act on the forwarded content. In `onNewIntent` it reads the extra, removes it so it is not replayed, and calls `handleOpenNotification`. I still need to check whether a fresh launch through `onCreate` reaches that code too.

Tests should cover both cases: a tap with the main screen closed opens main and then the target screen, and a tap with main already open goes straight to the target.